The unified native ad processor no longer builds against the core ad classes. It still calls old method names on the platform adapter, on the event report builder and on ad events, while the rest of the native ad work uses the current API. Please bring the processor in line so the native ad module compiles and keeps its logging, reporting, loading and callback behaviour.

The processor does four things through outside APIs. It logs a busy platform with platform.getDisplayName(), reports events through ReportBuilder.setEventType(code), starts a load with platform.load(activity, adSlot), and reads callback payloads with event.getData() in onEvent. The other classes now use different names. AdPlatform2 gets getName() and getId(), both reading the config and falling back to an empty string when it is null. The report builder is used as setEvent(...) followed by EventReporter.report(builder). The strategy and the new UnifiedNativeAd wrapper read ad events through getExtras(). Loading probably goes through loadAd on the provider interface, but I still need to confirm that signature. Old and new names refer to the same data, so the fix is simply to call the current names rather than add compatibility aliases, which would keep two APIs alive.

Nothing else in the processor changes: the idle filtering, the listener rebinding before each load, buildAdSlot, and the switch on event type all stay as they are. One difference to note is that getName() returns "" when there is no config, so the log line is not null-safe only by accident. I should search the project for other callers of the old names. A test should load through a stub platform and check that loadAd receives the built slot, that a type-1 event's extras reach the callback, and that the reported event carries the code and block id.